When the server ends a user's session, the app keeps the stale token and keeps sending requests that are rejected, so the user is stuck in a broken signed-in state. A rejected session should clear what the app has stored about it and send the user back to the login screen. Later launches should also start at login.

Today the OkHttp interceptor in a_2 attaches "Token token=$token" to each request when a token is stored. It passes the response through without looking at it. A 401 therefore changes nothing: user_token, auth_state and the sessionUser preference all survive, and the next launch goes straight back into the app with a dead session. The interceptor is the one place every authenticated call goes through, so I check the response code there. I only act when a token was actually sent, so a 401 before sign-in doesn't bounce the login screen onto itself. On a 401 I remove the stored session values with commit rather than apply. The next launch's routing reads them right away, so the removal has to be on disk first. Then I start LoginActivity with NEW_TASK and CLEAR_TASK, because the context may not be an activity and the back stack must not lead into the signed-in screens.

The test needs a real signed-in state first, so AppDriver gets a signIn helper. It goes through sign-on and then picks the first business unit. The test then clears the stub server's sessions. Opening home should then start LoginActivity, and so should a fresh launch.